When a child with this behavior is offset (for example by scrolling) and the CoordinatorLayout then lays out again, the offset is lost or never applied, so the view jumps back. Offsets, including any requested before the first layout, should survive and be restored after each layout.

Right now onLayoutChild only calls layoutChild and returns true, which tells CoordinatorLayout the behavior has handled the layout itself. Nothing records the child's freshly laid-out position or reapplies a previously set offset. A layout pass therefore resets the view to its base position. Any offset requested while no helper existed yet is probably stored in pendingTopAndBottomOffset and pendingLeftAndRightOffset, but those values are never consumed.

In onLayoutChild, after layoutChild, I create the ViewOffsetHelper lazily for the child and call onViewLayout so that it records the new layout position and puts back the offset kept so far. Then I apply each nonzero pending offset through setTopAndBottomOffset or setLeftAndRightOffset and reset it to zero. Because I only apply pending values when they are nonzero, a helper's existing offset is not overwritten with zero. I still need to check that the setters and getters fall back to the pending fields while offsetHelper is null. Tests should cover three cases: an offset set before the first layout is applied once layout happens, an offset survives a second layout, and an applied pending offset is not applied again.